The event class that carries a ticket order and a route order after a cancellation has a name that reads as route-specific. It sits right beside a similarly named update event, so subscribers and posters are easy to confuse. It should be renamed so its name says it signals an order change, with the payload and behaviour left as they are.

The current event holds a PBOrder and a PBRouteOrder side by side. TourOrderDetailActivity posts it after a successful cancel with the ticket slot null and the route order filled in. TicketOrderDetailActivity posts it with the ticket order first and the route order null. OrdersActivity subscribes through a method already called orderChangeEvent. Its name, OrderRouteEvent, is nearly identical to OrderRouteUpdateEvent, whose doc says it has the same payload but is a separate type. I want a pure rename to OrderChangeEvent, which matches the subscriber method's name.

Since EventBus dispatches by type, every poster, subscriber and import has to move together, or events silently stop arriving. The constructor order stays (order, routeOrder), so the null conventions don't change. That means updating both activities' imports, posts and doc comments, the subscriber in OrdersActivity, and the doc on OrderRouteUpdateEvent that refers to the old name. A test should cancel from each detail screen and check that OrdersActivity receives the event with the right slot null.